RomanticActivity's two post-request callbacks no longer fit the network client's callback interface, so the activity does not compile against the current InternetClient. The success handlers should match the typed callback again so the screen builds and still passes the response string to its handler.

Both anonymous InternetClient.NetworkCallback<String> instances in RomanticActivity override onSuccess with an Object as the second parameter, and each then casts it to String before calling handleResponse. The generic callback probably now declares onSuccess with the type parameter as the result type. If so, onSuccess(RequestBase<String>, Object) no longer overrides anything, @Override fails and the anonymous class is missing the real method. The same kind of signature drift is being fixed across the project, with adapter and toolbar method renames elsewhere.

The fix is to declare the parameter as String in both places. I could cast inside a bridging method, but matching the interface is the direct answer. The (String) cast becomes redundant but harmless, so I keep the edit minimal. Nothing else in the callbacks changes. Compilation is the main check. A test could confirm that handleResponse still gets the response string.